The drill screen in the settings section content is still rendered through an unclear helper, `K6.c_2.c`. Nobody can tell what that call draws or find it when reading or debugging the UI. The call should go to a clearly named composable. Rendering must not change.

Case 3 of `SectionContent` builds the drill screen. It takes the composer from the receiver, computes the changed flags with `V.d_2.X(1)`, and passes the owner (cast to `E_2`), the state (cast to `DrillService`) and the callbacks (cast to `h0.m_2`) to `K6.c_2.c`. That class holds a grab bag of static helpers with one-letter names. Other sites use it for an HSV conversion, starting the stopwatch service, the lazy column list and the action button bar. Those helpers are moving to a readable `app.stopwatch.ui.LazyItemHost`, so I point this call at its `DrillScreen` entry point.

The arguments, their casts and the changed-flag value stay exactly as they are. The composable's parameter order and types must match `K6.c_2.c`, or the composer bookkeeping breaks. I add the import. The other `K6.c_2` callers across the project still need a look so that none are left pointing at the old helper. The other cases in this `switch` stay untouched. A test should compose section case 3 and confirm that the drill screen renders the same and that the callbacks still fire.